In search, choosing "Any" on the cuisine or dining-type wheel does not clear that filter. Instead of an empty value, the search gets a missing or wrong one. Picking "Any" should mean no restriction on cuisine or dining type, so results aren't wrongly narrowed.

SearchFragment compares the selected cuisine label and the dining-type label against the literal "             Any", which has thirteen leading spaces. On a match, cuisine becomes "" and dininf_type stays "". Any other label goes through the cuisine map, or through getDining_type() for the type. The "Any" entry the wheels now show is probably padded with three spaces, so the comparison never matches. The label then falls through to a map lookup, which likely yields null for the type and the wrong value for cuisine.

I could compare by wheel position or trim the label. However, the code and its comment define "Any" as one exact padded literal, so I'll change both comparisons to "   Any" to match the label the wheels show. They must stay identical, and I still need to check how the wheel arrays spell the entry. A test should set both wheels to "Any" and check that the search carries an empty cuisine and an empty dining type.